The private static fields in TimeUtils that hold the localized time-window texts have cryptic names ending in P1 and P2. A reader has to work out from the code that P1 is placed before the formatted time and P2 after it. The public localize method already calls its parameters prepend and append. The field names should say the same thing, so the class reads consistently and is easier to maintain. The strings formatTimeWindow produces, and the default values, must not change.

Today TimeUtils keeps four static strings, NO_START_P1, NO_START_P2, NO_END_P1 and NO_END_P2, plus UNDEFINED. They default to "until", "", "from", "to" and "". localize overwrites them from its parameters noStartPrepend, noStartAppend, noEndPrepend and noEndAppend. In the branch with a finite start and an open end, formatTimeWindow builds its result as NO_END_P1, then the HHMM start time, then NO_END_P2. In the branch with an open start and a finite end, it uses NO_START_P1, then the HHMM end time, then NO_START_P2. The only way to learn that P1 means "before" and P2 means "after" is to read those concatenations or the assignments in localize. That mismatch with the parameter names is the whole problem.

I'll rename the fields to NO_START_PREPEND, NO_START_APPEND, NO_END_PREPEND and NO_END_APPEND, mirroring the localize parameters. UNDEFINED keeps its name. One could argue it should become something like NO_START_NO_END to match its parameter, but its meaning is already clear, so I'll leave it. Since the fields are private, the rename should stay inside this file. Every assignment in localize and every use in formatTimeWindow must change together.

Behaviour must not change. The defaults stay the same, and the concatenation order stays prefix, time, suffix. The branch with both bounds finite uses no localized text and is untouched. Any test of formatTimeWindow should keep passing as it is. A useful test would pin down the output for a finite start with an open end, for an open start with a finite end, and for both bounds open, both before and after calling localize with custom strings. That check confirms the prepend and append roles did not get swapped during the rename.